The preset-letters game activity still casts the result of every findViewById call to its view type: the PreKeyboardView, the four TableRows, the three preset EditTexts, and the focused board box looked up in the focus listener. On current Android APIs findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that the IDE flags as warnings. Please tidy the activity so the lookups read cleanly and the warnings go away, with no change in behaviour on screen or in input handling.

Right now init() assigns mKeyboardView, tblRow1 through tblRow4, and mEditTextOne, mEditTextTwo and mEditTextThree by casting findViewById results explicitly. Inside the board boxes' onFocusChange handler, mEditTextFocusedBox is likewise cast from findViewById(view.getId()). Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type, so each cast only restates what the assignment already says. The reason for this work is readability and lint cleanliness, not a functional defect.

I'm simply dropping the casts at the existing call sites and not adding a helper or view binding. A binding approach would touch the layout setup and the dynamically created boxes, which is far more than the problem needs. One subtlety: inference works only where there is a typed target. Every one of these lookups is a direct assignment to a field whose type matches the view, so each stays well-typed. If a lookup result were chained directly into a method call without assignment, the cast would still be required, but none of these are. This depends on the activity being compiled against an SDK where findViewById is generic. That is probably already true, because other modern calls appear in the class, but the compile SDK is worth confirming.

Runtime behaviour does not change. Erasure means the checkcast still happens at the assignment, so a mismatched layout type would still fail the same way. The focused-box lookup keeps resolving by the id the listener receives. No other code has to change. No new test is really warranted. A build without cast warnings, plus a quick run that types from PreKeyboardView into a board box and the preset fields, is enough to confirm nothing shifted.